The record type that links a local raw contact to its server entry has generic field names (id, name, type, timestamp) that hide what they hold. A timestamp field carrying a sync account id, or type carrying a version, invites sync bugs. The fields should be named for what they actually store.

Today CallRecord carries a raw contact id in `id`, the server id in `name`, the last synced version in `type` and the sync account id in `timestamp`. ContactStore reads these straight from the raw_contact_id, server_id, version and sync_account_id columns, and the insert binds them back in the same order. ContactSyncTransaction2 compares the local version against `r1.type`, which reads like a category check, not a conflict test. I'll rename the four fields to rawContactId, serverId, version and syncAccountId and fix the class comment. The class name itself is unclear, but keeping it keeps the change to field names only.

Every reader and writer must follow: the ContactStore loaders, insert and update bindings, the delete-log building and conflict check in ContactSyncTransaction2, and the profile comparison in ContactRecoverTransaction, where only the profile side changes. Types stay as they are, including the int cast of getRawContactVersion. In AccountManagerTest, serverLinksFollowAddAndDelete should set all four fields. It should check that loadServerRecord returns the server id and that findServerRecordByServerId returns the raw contact id.